In the lose screen, the code that builds the high-score list keeps its parsed values in a local list named `ranks2`. The name reads like a second copy of the `ranks` string array and says nothing about what the list holds, which makes the parsing, sorting and highlighting logic harder to follow. Please give it a name that says it holds the numeric scores. This is part of a wider cleanup of unclear names across the game. Behaviour must stay exactly the same.

The method splits the stored `ranking` string on commas into `ranks` and skips empty pieces. It strips any dots from each piece, parses it into an integer and collects it in `ranks2`. It then bubble-sorts that list highest first by removing an element and inserting it one slot earlier. Finally it walks the list to set `destakIndex` to the last entry equal to `pointsInt` and formats each value with a dot every three digits. The `2` suffix is the only thing tying the list to `ranks`. A reader has to trace the parse to learn that one holds raw strings and the other holds the parsed numbers.

I'm renaming it to `scores` because that matches the comments already there, which talk about stored scores. It also keeps `ranks` for the raw split pieces and `rankingStr` for the formatted output. Before I settle on it I still need to check that nothing else in scope, such as a field of the class, is already called `scores`, so the local doesn't shadow it. Every use lives in this one method, so the rename stays local. I leave the loop bounds, the `<` comparison in the sort, the equality check against `pointsInt` and the formatting untouched so the output can't drift.

This is a pure rename, so a test only needs to pin the existing behaviour. It should cover an input with dotted values and a trailing comma, check that the result comes out highest first with dots every three digits, and check that with duplicate scores the last matching row is the one highlighted.